The futures market list in this fragment still reads from the old market-data and storage interfaces. Those have been reworked: the view model's market stream, how a pair reports its creation time and its latest price, and the storage handle used for persisted sort settings. The screen needs to follow the new interfaces so it builds again. It should behave as before: refresh on market updates, tag pairs listed within the last 30 days as "NEW", keep the saved sort order, and sort by price.

Today the fragment collects viewModel.pairsFlow while the lifecycle is RESUMED. It drops emissions without pairs, samples every 500 ms, then filters, dedups and sorts the result. Three parts rely on the old shapes. The "NEW" check reads i.createTime. The persisted sort and sort field come from StorageManager.getInstance().prefs, reread on every batch. The "price" sort uses it.lastPrice?.toDouble(). Other files are moving to pairs that expose latestPrice as a string and to renamed stores and flows, so these references probably no longer compile.

The smallest fix is to point each reference at its new counterpart and leave the pipeline alone. The stream becomes viewModel.refreshEventsFlow. The emission still carries pairs, which the existing filter relies on. The creation time comes from getCreateTime(). Sort keys are read through StorageManager.getInstance().store with the same keys and "" defaults, so a missing key still turns sorting off. For price I use latestPrice.toDoubleOrNull(). latestPrice looks non-null but is a string, and a blank or malformed value should become null, as a null lastPrice did before. It should not throw. I would not add a mapping layer here, since the rest of the code already adopts these names directly.

Edge cases: pairs whose price does not parse become null, and sortedBy places those first. I should check that getCreateTime() returns epoch milliseconds, since the 30-day window assumes that. A test should check three things: a stored sort key still applies on the next emission, price sorting handles an unparseable price without crashing, and a pair created within 30 days shows up under "NEW".